ConnectivityListener sends the image-cache handler bare numbers, 118 when online and 119 when offline. The handler's switch uses the same raw numbers, so the two sides agree only by convention. The ids should be named shared constants so both sides cannot drift apart silently.

Right now onConnectivityChange sends main.imageCacheHandler the literal 118 when isOnline is true and 119 when it is false. The receiving handler switches on those same literals, so the meaning of each number lives only in a class comment. The rest of the app is moving message and dialog ids into the shared Const interface, and the handler (being renamed to MainUiHandler) will switch on Const.HANDLER_NET_CONNECTED. So the sender has to use HANDLER_NET_CONNECTED and HANDLER_NET_DISCONNECTED too, or the two sides drift apart.

Main implements Const and can refer to the names unqualified. This listener does not implement it, so I import com.velrelor.util.Const and qualify the names rather than adding an interface just for two constants. Behaviour must not change: the constants need to keep the values 118 and 119, and I should check that in Const. A test should check that going online sends 118 and going offline sends 119 to the handler. The class comment still cites the numbers, which remains accurate as long as those values hold.